The parts window has commands for moving to the layer above or below, but they cannot be reached because they are not on any menu. They should be in the window's menu bar, and each should be greyed out when there is no layer in that direction. Also, when the current layer changes, the image menu's radio selection and the chip count display do not follow it, so the window can show the wrong image as selected. Both should always match the layer that is actually current.

In the window setup, c_mi_layer_up and c_mi_layer_down already have this window registered as their action listener. But the only things placed on c_mb are the file menu, the image menu and the other menus built around them. The layer items are never attached, so nobody can click them. I will put them into c_m_view and add that menu to the bar right after the file menu. I still need to confirm that c_m_view is declared and constructed with the other menus before this block runs.

For enabling, one option is to call setEnabled every place client_ci changes. That would scatter the logic across every caller. Instead I will make the window a MenuListener on c_m_view and decide when the menu opens, in menuSelected. "Up" is enabled when winMain.client_ci > 0. "Down" is enabled when client_ci < ci_count-1. These are the real bounds: the first layer allows only down, the last allows only up, and with a single image both are disabled. menuDeselected and menuCanceled have nothing to do. The action handlers should probably still check bounds themselves, because a keyboard shortcut could fire a disabled item's action without the menu being opened.

changeClientLayer is probably the common path after any layer change, including from keyPressed. So that is where I will select c_mi_gazou_select[winMain.client_ci] and call makeViewChipCount. This keeps the radio group and the count correct no matter what caused the change. It relies on the array being sized to ci_count, which I should check. A test should cover these cases: moving up from layer 0 and down from the last layer are both disabled; after layer up or down, the matching radio item is selected; and the chip count shown matches the new layer.